IconContent draws its icon from a hard-coded integer resource ID, 2131165265. Nobody can tell which drawable that is, and the number can silently point to the wrong asset or fail whenever resources are regenerated. The icon should be referenced by its named drawable resource, the feedback icon.

IconContent.invoke checks the changed flags. When the flags masked with 11 are not exactly 2, or when composer.A() returns false, it loads a painter through c_2.G(2131165265, composer) and passes it to a_2.a. Otherwise it calls composer.N(). The literal 2131165265 is a generated resource ID. It says nothing about intent, and it is only correct as long as the resource table assigns that same number. If a drawable is added or removed, the ID can move, and then the wrong image renders or the resource lookup fails at runtime.

I am switching to R.drawable.ic_feedback and adding the app.generator.R import. I am not keeping a named local constant, because that would still hard-code the number. The skip condition and the remaining arguments to a_2.a stay the same. I still need to confirm that ic_feedback exists in the project's drawables and is the image behind the old ID. I also want to check whether other classes use raw IDs in the same way. A test should confirm that the rendered icon resolves to the feedback drawable.